When a file download is cut off partway, the partial file stays in the download folder. Because an existing file with that name is reused without fetching again, the next request treats the truncated file as complete. For example, a broken PDF is reported as a successful download. Interrupted downloads should fail every time until a full copy arrives.

In downloadFileSync the target file is created from the last URL segment. If a file with that name already exists, it is returned with no network access. When the body stream dies midway, the IOException handler prints the stack trace and returns null. Whatever bytes were already written stay on disk, so the next call finds the file and hands it back as if it were whole. The boolean download path further down has the same catch and the same problem. I don't want to restructure this into writing to a temporary name and renaming it, so the smallest fix is to delete the file in both IOException handlers.

In downloadFileSync the File is declared inside the try. I have to hoist it above the try, initialised to null, so the catch can reach it. I guard with a null check because the exception can come before the file is assigned. I need to check that file is also reachable, and possibly null, in the second catch. A test should serve headers and a partial chunked body, then hang up, twice. It should expect two failures, not a failure followed by a success.